In FeedListAdapter, the choice of the first-item layout depends on a bare literal view type of 2. That number says nothing about what it means and can drift out of sync with the code that assigns view types. The check should name the first-item view type explicitly so the layout selection stays correct and readable.

Right now the view-creation path compares the incoming type against the literal 2. When it matches, it inflates feed_list_first_item and sizes it: half the screen width and half the height on an AsymmetricRecyclerView, and full width with a third of the height in a plain list. The comment also talks about "view type 2". The value presumably comes from the delegate that assigns view types. If that delegate ever renumbers its types, this check quietly picks the wrong layout and nothing fails to compile.

I'll compare against AdapterDelegateImpl.VIEW_TYPE_FIRST and reword the comment to match. I'm not adding a second local constant, because that would just be another copy that could drift. I need to confirm that AdapterDelegateImpl really exposes this constant, that it equals what getItemViewType returns for the first item, and that it can be reached from this class. Behaviour shouldn't change. A test should pin down that the first position is inflated with the first-item layout and gets the expected LayoutParams in both the asymmetric and the plain recycler cases.